The customer details form's host screen needs to know whether the shopper is signed in, for example to adjust what it shows. Today the customer details view model does not expose the sign-in state, so the host has no clean way to ask. It should be able to read it directly from the view model.

The view model already holds an authStateProvider. It also exposes small helpers to its host, such as getPaidInFullText, which summarizes the customer details, and getServiceType, which reads dispatcherData. Nothing gives the host a simple yes or no on whether the customer is logged in, even though the host of the form needs that. I'll add a read-only computed property, isLoggedIn. It checks whether authStateProvider.getAuthState() is AuthState.LoggedIn, which means importing AuthState from app.auth6. Because it is a getter and not a stored value, every read reflects the current state, so a sign-in or sign-out after the view model is created isn't missed.

The other way would be to have the host inject the session or auth provider itself. I'd rather keep the auth lookup behind the view model, next to the other derived state the host already reads. Any auth state that is not LoggedIn counts as not signed in. The activity and its callers still need a look to wire this in. A test should stub getAuthState to return LoggedIn and then another state, and check that isLoggedIn returns true and false in turn.